Several methods and parameters on the conversation repository have names that don't match what they do. The "archive" call actually updates a payment, "mute" actually marks a vendor booked, the inbox-state call documented as archiving actually toggles read state, and the inbox fetch takes page, search and folder rather than ids and tokens. Callers are easy to mislead, so the names and docs should describe the real behaviour.

Following each repository call down to the remote data source shows how far the names have drifted. archiveConversation reaches the user service's updatePayment with a payment token. setConversationMuted ends up in markVendorBooked with the flag converted through toInt. updateInboxState is documented as applying an archived flag, but the implementation already takes read and goes through a method named getInboxState that flips read state. Meanwhile the data source's setRead really chooses between the archive and unarchive endpoints. getInbox declares conversationId, token and limit. I'm changing the names rather than the wiring because every call already hits the right endpoint. Only the labels are wrong.

The rename has to be consistent at every layer: the repository interface, ConversationRepositoryImpl, RemoteMessagesService, RemoteMessagesDataSourceImpl, and callers such as UpdatePaymentUseCaseImpl. In the interface, getInbox takes page, search and folder. updateInboxState takes read. The muted call becomes setVendorBooked with vendorId and booked. archiveConversation becomes updatePayment. Lower down, getInboxState becomes setRead, the old setRead becomes setArchived, and setMuted becomes setBooked. Because Kotlin allows named arguments, any caller that uses the old parameter names will stop compiling, so I'll search for those. The getInbox doc still mentions a null limit and probably needs a look. Tests should check that updateInboxState with read sends the composite id-folderId strings to the read endpoint and returns converted state, that updateConversationsState true and false hit archive and unarchive, and that updatePayment passes the token through unchanged.